The account repository no longer builds against the reworked data layer: its account queries and its summary model and mapping are gone. It should compile again, with the summaries stream giving every account in the same account model the other reads use.

Today AccountRepository imports the domain Account and expects the DAO to provide observeAccounts, observeSummaries and findAccount. It maps summary rows through toAccountSummary into AccountSummary. In the reworked data layer those queries are extension functions on AccountDao in app.data. observeSummaries now returns plain AccountEntity rows: every account, active first, then by id. The model the screens read for an account is AccountRef, built by AccountEntity.toAccount. So I import app.data.* to get the queries, and I alias AccountRef as Account so the repository's signatures keep reading naturally.

I could bring back a separate summary type. But the summary query now returns the same entity, so mapping it with toAccount and typing the flow as List<Account> avoids a second, near-identical model. Callers of observeAccountSummaries that expected AccountSummary still need a look. findAccountById keeps passing null through for a missing id. A test should pin two things. First, summaries include archived accounts, with active ones first, and isActive carries through. Second, a lookup by an unknown id returns null.